The grid view's custom attribute parsing matches the span count and spacing attributes by hard-coded indices 1 and 0. If the styleable's attribute order changes, the two values get swapped or ignored. Attribute reading should follow the declared attributes by name, whatever their order.

The constructor in RecyclerGridView loops over the obtained TypedArray and compares each index against the literals 1 and 0. It then reads the column count with getInt(1, 2) and the spacing with getDimensionPixelSize(0, 10). Those numbers only hold because the styleable currently lists gridSpacing before gridSpanCount, probably alphabetically. Renaming or adding an attribute would quietly shift them and give nonsense values. I'll compare against, and read with, the generated R.styleable.RecyclerGridView_gridSpanCount and R.styleable.RecyclerGridView_gridSpacing constants. This matches how the other files here are moving literals to named constants such as INTERFACE_TRANSACTION and Constants.MAIN_APP_PKGNAME.

The defaults stay as they are. The span count defaults to 2, and the spacing defaults to 10, which is pixels rather than dp. The loop and recycle() keep the same shape. A test should inflate the view from XML that sets only gridSpacing, then only gridSpanCount, and check that each value lands in the right field while the other keeps its default.